Several tests in the line-jobs test class open a real-time bus map screen and leave its background refresh running when they finish. Some of them never shut the screen down at all. The one that does only calls pause/stop/destroy and moves on. A poll that is already in flight, or the wait that follows it, can still post work to the main looper afterwards, and that work lands in whichever test runs next. This makes later tests flaky and order-dependent. Every test that opens such a map screen should end it cleanly, so that nothing it started reaches another test.

Right now the bus-position test after `arc(a02, 0)` builds `A03_BaiDuMapActivity1` with `setup().get()` and only keeps the activity. The one-way line test does the same. Neither holds an `ActivityController`, so neither can drive the screen through pause, stop and destroy. The fixed-server test keeps the controller for the Baidu map and calls `baiduMap.pause().stop().destroy()` with the comment "its polling ends". It builds the later `A03_MyMapActivity1` with `.get()` and never ends it. So three screens per run simply stay alive with their refresh chain going.

Destroy alone is not enough either. As I understand the refresh chain, a poll runs off the main thread and then a wait follows. After that it checks whether the screen is still alive and only then stops. If destroy lands while a poll is on its way, that thread keeps running. It posts its result to the main looper and may post once more before it notices the screen is gone. In Robolectric those posted runnables sit in the main looper's queue. A later test then idles the looper and runs them, which shows up as stray toasts or map updates in the wrong test. The fixed-server test's check of `ShadowToast.getTextOfLatestToast()` against null is exactly the kind of assertion this breaks.

So I want one shared helper that takes the controller, runs pause/stop/destroy, then waits until no live thread is still executing code of that screen's class. I match stack frames whose class name starts with the activity's class name, which also covers its inner and anonymous classes. Once no such thread remains, I idle the main looper so anything they posted is handled inside the current test. I use the existing `waitFor` with its count argument; 40 is already used as roughly 2 s, so 400 gives the chain ample room. I assert on the result, so a chain that never stops fails loudly where it started rather than somewhere else. The other options look worse. Adding a cancel hook to the activities would change production code for a test concern. Sleeping a fixed time is both slow and unreliable. Scanning `Thread.getAllStackTraces()` needs nothing from the screens.

One edge case is the prefix match. `A03_BaiDuMapActivity1` is not a prefix of `A03_MyMapActivity1`, so the two screens don't confuse each other. A worker thread sitting in an unrelated frame, such as a pooled HTTP client thread after the poll returned, won't match, which is right because it no longer carries the screen's work. I also need `destroy()` to be safe on a controller that came from `setup()`, which it is, since setup resumes the screen.

The other edits follow from that. Each test switches to holding an `ActivityController`, with `screen.get()` where the activity itself is used. I import `ActivityController` so the fully qualified name in the fixed-server test can go, and import `Arrays` for the frame stream. Each test then calls the helper at its end. In the fixed-server test the helper replaces the bare destroy of the Baidu map, so the poll counter reset that follows really starts from zero. It also ends the second map screen before `fixed.stop(0)`, so no poll hits a stopped server.

The tests these edits touch pin down the behaviour themselves. After the helper returns, no thread runs the screen's code and the main looper is empty of its work. In the fixed-server test, the second screen's single poll within the 2 s window and the null latest toast now reflect only that screen. Running the class in different orders should give stable results.